The topic list view shows wrong images and mixed layouts after rows are recycled. When the compact/large layout setting is switched and the list refreshes, some rows keep the old layout. Rows whose topic has no end image or no detail icon still show the previous item's picture. Each row should always use the currently selected layout and show only its own images, or no image, so the list never shows stale content.

Right now TopicAdapter ignores viewType in onCreateViewHolder and inflates small_list_item or big_list_item based on smallLayout when the holder is created. Every holder has the same view type, so after smallLayout flips, RecyclerView keeps reusing holders built with the old layout. The notifyDataSetChanged in update can rebind those holders before any new ones are inflated, and the bind code then looks for views of the wrong layout. The fix I want is an override of getItemViewType that returns 1 when smallLayout is true and 0 otherwise, and onCreateViewHolder then branches on viewType. Holders of the other layout then sit in a separate pool and are not reused. Rebuilding the adapter would also work, but it is heavier, and the view-type mechanism exists for exactly this. The comment in onCreateViewHolder needs updating to match.

The image problem is simpler. In the big layout, imageView only loads when topicConfig.endTopic is non-null, and iconView only loads when detailTopic is non-null. A recycled holder therefore keeps whatever drawable it had before. I'll add an elvis fallback that calls setImageDrawable(null) in both cases. One thing to check is whether loadLocalFile can itself return null, which would also trigger the clear; that would not be harmless, since the clear follows the load. A test should switch smallLayout and confirm that bound rows inflate the matching layout. It should also bind a row with endTopic and detailTopic set, then rebind it to one with both null, and confirm both images are empty.